The radio menu sets each station image's state with bare numbers 0, 1 and 2, so a reader has to guess what they mean. The play views in the radio detail screens have the same issue. The state values should be readable by name, and nothing on screen should change.

In RadioMenuFragment, the loop resets every RadioImageView to 0. If a view's getStationId() equals playingId, it then sets 1 when SPMediaPlayer reports isFmRunning(), or 2 when it does not. A failing view, such as one with a missing id, is caught and skipped. The numbers only make sense next to the comment above them, and the detail fragments pass similar numbers to RadioPlayView. I want to replace each number with a named constant on the widget that owns it: hidden, play and pause for the image view. This is better than adding more comments, because the meaning then lives with RadioImageView and the compiler checks every use.

The names must describe what each value does, not just its order. The detail screens show this is tricky: there, 3 is set as the default and 2 only while the station is playing, so the names have to be read from RadioPlayView itself rather than guessed. Behaviour must stay exactly the same. The constants have to equal 0, 1 and 2, and the reset and catch logic stays as it is. A test should check that the playing station gets the play state while FM runs and the pause state otherwise, and that every other view ends up hidden.